The auto-cut track's info panel over the player (cover, title, artist) is reached through an opaque `L` binding and an unnamed `K` loader in the overlay action handler. Those names say nothing about what they hold. The overlay view should own a clearly named cover loader that the fragment can hand in, and the panel's views should be reachable from the editor binding, so the track info code reads plainly.

Today the handler in the overlay action code writes the track name and artist through `L.titleTextView` and `L.subtitleTextView`. It loads the cover with `K?.loadWithOptions(...)`, which is skipped when `K` is null, and it shows or hides the panel by casting `L.infoPanel.root` to a `LinearLayout`. Neither `L` nor `K` says what it is or who sets it. I want `EditorOverlayView` to hold an `ImageLoading?` named `coverLoader`, with a public getter and a private setter. The fragment hands it in through a `setImageLoader` function. That keeps assignment deliberate, though `setImageLoader` is public and still open to any caller.

The binding also has to expose `infoPanel`, `albumCoverImageView`, `titleTextView` and `subtitleTextView`, so the handler can drop the cast. Its constructor binds by position with no null checks, so the new arguments need care. The null-loader case has to keep skipping the cover load while title and artist are still written. A test should pin that down, and also that states 13 and 14 toggle the panel's visibility.